The Android internet bridge that runs native HTTP requests accepts only a TransferMode object for progress reporting, so callers that supply the new progress-callback interface can't construct it. Cancelling a transfer by monitor id should also keep working against the transfer's current monitor field.

Right now AndroidInternetInterface stores its progress sink as a TransferMode and takes one in its constructor. It cancels requests by walking the requests vector and comparing each HttpTransfer's monitor field to the given id. The new MonitorCallback interface reports progress through onProgress(done, total, text, name, monitor), and returning false cancels the transfer. The activity now builds this interface and passes it in. So I'm retyping the field and the constructor parameter to MonitorCallback rather than keeping TransferMode or adding an adapter. An adapter would only move the coupling around.

HttpTransfer's monitor id field is now m_monitor, so the cancel loop has to compare against that name. Otherwise it won't compile. The comparison stays an exact == on the int id. I still need to check that every caller constructing this class passes a MonitorCallback. The startup test should confirm that the engine run is handed the internet interface after message 604 has been posted.